The recharge and bill payment screens have no Robolectric coverage, and the shared stub test base cannot drive their flow. These screens confirm payment in a dialog (for example, a wallet button), and card payments open the card terminal's screens for a result. Tests need to wait for that dialog, find the terminal screen the activity asked for, and feed its result back, repeating for every screen it opens. Also, answering Dexter's permission screen as a denying user leaves stale started-activity records behind. Those records can confuse later checks on what a screen started.

Today the base class can click list items, wait on conditions and deny Dexter's permissions, but nothing helps with dialogs or activities started for a result. The payment screens show a dialog with a wallet button and, for cards, start EzeActivity for a result. In denyAskedPermissions, I read the next started activity from the application shadow, build Dexter from it and take its last permission request. Then I drain one more start from the application shadow before answering with PERMISSION_DENIED and idling the main looper. That single drain assumes each start is recorded once, in one queue. As far as I can tell, the host records each start twice, once in the plain queue and once in the for-result queue. So the drain should go through the Dexter shadow instead: one getNextStartedActivity and two getNextStartedActivityForResult calls. Otherwise stale for-result entries would linger into later lookups.

For dialogs I'll wait until ShadowDialog.getLatestDialog() is non-null, showing, and holds a view with the requested id, then return it. Just waiting for any latest dialog would race with an earlier dialog still being on record. Keying on a view id, such as R.id.btn_wallet, ties the wait to the right dialog.

For results, the host keeps every start in the for-result queue. So the helper walks getNextStartedActivityForResult, passes over entries whose component class doesn't match the wanted screen, and returns the first match, or null when the queue runs dry. It consumes what it skips, which is fine for these tests but worth keeping in mind. To run the terminal, I loop: each started-for-result intent for EzeActivity gets built and set up with Robolectric. Its shadow's result code and result intent go back through receiveResult on the asking activity, until no further terminal start is found. This covers flows where the terminal chains several screens without hard-coding a count. It probably depends on a stubbed EzeActivity that finishes with a result during setup; that still needs a look.

The new RechargeBillTest uses these helpers. Tests should pin down that the wallet button in the dialog leads to SuccessfulDetails with the right extras. They should also check the agent's transaction and balance, and that a card payment round-trips through the terminal. The permission test should still see the denial handled after the drain moves to Dexter's shadow.